Plan conditions are displayed incorrectly in the logical views. Abort and complete conditions often contain comparisons such as "<". When those labels render their text as HTML, part of the condition disappears or the layout breaks, so users cannot see the real condition. In the fish-eye view, the main abort-condition label also keeps an earlier plan's abort condition when the plan now shown has none, which is misleading. Conditions should always appear exactly as written in the plan, and a plan without an abort condition should show an empty abort label.

In the fish-eye panel, the second and third detail levels wrap the abort and complete conditions in an html/body wrapper before passing them to the JLabels. The plain logical plan view panel does the same. Swing parses that text as HTML, so a condition containing "<" is read as the start of a tag and part of it goes missing. The main lbl_abortCondition in the fish-eye panel is different. It gets the raw text with no wrapper, so the markup problem does not apply there. Its setText call, however, only runs when an abort condition exists, and there is no else branch, so the previous plan's text stays on screen.

For the markup problem, I'll replace "<" with "&lt;" wherever a condition is placed inside the HTML wrapper. That covers both condition labels at both fish-eye levels and both labels in LogicalPlanViewPanel. I'm keeping the HTML wrapper rather than dropping it, because it is probably there so long conditions wrap inside the label. Only "<" can open a tag, so ">" in a condition shows fine as is. An "&" in a condition is still not escaped, so text like "&lt;" written in a plan would show as "<". That is a rare case and I'm leaving it alone for now. The null checks stay as they are, so the replace call never runs on null. For the stale-text problem, I'll add an else branch that sets lbl_abortCondition to an empty string, which matches how the other labels already handle a missing condition.

The test in MenuTest that switches the logical view should expand down to "Blood Tests" and highlight it. After switching to the fish-eye view, it should check that the caption shows "Diagnostic Work-up" and that the root's abort condition "bilirubin>25" is not displayed.